The sample detail screen no longer compiles against the current shared picture models and adapter APIs. Image URL lists are nullable now, adapters want mutable lists, and the picture bean names its identifier differently. I want this screen, and the screens that share these models, building again with the same behaviour as before.

This fragment does three things with these models. It builds the "dataList" extra from each item's mainUrl. It fills mSampleDynamicAdapter with the first two dynamic entries through result?.take(2). It posts a sticky InspirationPictureDetailPageDataEvent whose BasePictureBean carries blogId. After the model update, mainUrl is probably nullable, so the mapped list no longer fits ArrayList<String>. setNewData probably expects a MutableList where take returns a List. BasePictureBean seems to have dropped blogId in favour of imageGroupEntityId. Other callers such as InspirationDetailActivity now pass the blog id under that name, so I will do the same here.

I will map a null mainUrl to an empty string with orEmpty(). That keeps each index lined up with pos for the "index" extra, which filtering nulls out would break. I will add toMutableList() after take(2) and leave the null-safe chain alone, so a null result still clears the adapter. A test should confirm that the picture viewer gets a list the same size as data, that only two dynamic items appear when there are more than two, and that the sticky event carries the blog id in imageGroupEntityId.